The favourites-and-saved fragment is still spelled the American way ("Favorites"), even though the rest of the codebase uses "Favourite", including FavouriteSavedTabsEnum and MoreFavouriteSaveSearchActivity. The name should use the British spelling everywhere, so that searches and navigation find it consistently.

MoreFavouriteSaveSearchActivity uses the fragment in two places. When it refreshes, it looks up whatever is in R.id.fragment_container and calls refreshData() only if that fragment is FavoritesAndSavedFragment; any other fragment is left alone. On setup, it adds a new instance with a "default_tab" argument built from type. Nothing here behaves wrongly. The problem is only the spelling: the class name stands out against FavouriteSavedTabsEnum and the activity's own name.

I'm renaming the class itself rather than adding an alias, so there is a single spelling to search for. In this activity I only need to update the import, the type check and the constructor call. The class file in com.ixrotor.main.browselisting.ui has to be renamed too. Other references, such as navigation graphs, layouts, other callers or tests, still need a look. There is no change in behaviour to test. The project compiling is the main check, along with confirming that refreshData() still runs for the renamed fragment.